Device classification currently stops at three tiers, so phones with lots of memory are lumped in with 4 GB devices. Callers such as the app-size scanner want finer tiers, up to ULTIMATE and BEST, to raise limits on strong hardware. The high-level check must still treat these top devices as high.

Today getLevel reads totalMem from ActivityManager.MemoryInfo and the processor count. It returns HIGH once memory reaches 4 * GB with at least 8 cores, and falls through to lower tiers otherwise. The AppInfoManager caller switches on ULTIMATE and BEST to pick its app cap, so the enum needs those values and getLevel has to be able to return them. I am adding two checks ahead of the HIGH one, at 12 GB and 8 GB, both still requiring 8 or more cores. They go in descending order so the first match wins. A device with plenty of memory but fewer cores still falls to whatever the lower branches return.

isHighLevel currently compares for equality with HIGH. With that, ULTIMATE and BEST devices would quietly stop counting as high. I am changing it to an ordinal comparison, compareTo(HIGH) >= 0. That depends on the enum staying in ascending order, which is worth a comment or a test. Tests should cover the 4, 8 and 12 GB boundaries at exactly 8 cores, one core short at each, and isHighLevel for each level. Other switches over LEVEL probably need a look for the new cases.